The language list screen imports the same classes under several made-up aliases. `layout.Columns` is imported twice, as `ColumnPolicies` and `RowPolicies`. `composeutil.ComposeCalls` is imported directly and also as `TextFieldComponents` and `TextFieldStyles`. `material.Texts`, `node.UiNodes` and `content.ContentStarter` are hidden behind `TextComponents`, `NodeOps` and `ScopeHelpers`. A reader cannot tell that two "different" helpers are the same object, and cannot find call sites by searching for the real class name. The screen should refer to each class by its real name, with the same behaviour. Related UI files should be cleaned up the same way.

The composable body in `LanguageListContent` builds a column with a heading, a text-field column, an error message, a selector and a grid of `BallItem` rows. It reaches its helpers through aliases. Column measure policies come from `ColumnPolicies.columnMeasurePolicy` and row policies from `RowPolicies.rowMeasurePolicy`. The node factory and setters come from `NodeOps`. Text is drawn through `TextComponents.text`. Content is started through `ScopeHelpers.invokeAndStartGroup`. The text field's colours and the field itself come from `TextFieldStyles.colors` and `TextFieldComponents.textField`. Yet the same file also calls `ComposeCalls.rowScope()` and `ComposeCalls.invalidApplier()` directly.

The problem is that the aliases suggest a separation that does not exist. `RowPolicies` and `ColumnPolicies` are both `layout.Columns`. `TextFieldStyles`, `TextFieldComponents` and `ComposeCalls` are all `composeutil.ComposeCalls`. Someone reading `RowPolicies.rowMeasurePolicy` would look for a row-policies class that is not there. Searching the project for uses of `Columns` or `Texts` misses every aliased call here. Other UI files have the same habit under different names: `ContentMaterializer` and `NodeUpdater` in `PatternItemContent`, `TextComponents` in `AppBarContent`, and `ColorResources` and `CollectionSizes` in `ContentLambda`. So the same class shows up under different names depending on the file.

I'll drop each alias and import the real class once, then rewrite every call site to use that name. The one pattern that could be kept would be a single alias per class, chosen consistently across files. That still leaves a second name to learn and maps poorly when one object serves both row and column needs. The real names are short enough, so I won't keep any alias.

The main edge case is name clashes. In this file, `ComposeCalls` is already imported unaliased, so the two extra aliases can simply go. I need to confirm that `Columns`, `Texts`, `UiNodes` and `ContentStarter` don't collide with anything else imported here. That includes the wildcard `app.bingo.bridge.*`. An explicit import wins over a star import in Kotlin, but an accidental shadowing is still worth a check. Where a real clash exists, a fully qualified call is the fallback. `PatternItemContent` needs this: `composeutil.ComposeHelpers` would collide with the `palette.ComposeHelpers` it already imports, so its `setNode` calls there spell out the package. The game screen file gets the same treatment for its dialog, state and bridge aliases. I'll check each one for collisions, and `MenuClicks as ActivityAction` probably stays for now.

Nothing else in this file should move. The group keys passed to `startGroup` stay as they are. So do the `$changed` masks like 196992 and 131034, the string resource ids, the applier check via `validApplier`, and the key-hash guard using `Checks.areEqual`. The oddly indented `tileFactory` line only changes its right-hand side. Argument order and counts for `text`, `textField` and `colors` are untouched, so composition structure and recomposition skipping are unaffected.

There is little logic to test, since this is a naming change. The build compiling is the first check, because a missed alias fails to resolve. Beyond that, a rendering check of the language list screen should pin down that the heading, text field, error message under both `alternateError` states, selector and tile grid still appear as before. Grepping the changed files for each removed alias name should return nothing, so no stray reference survives in another file that imported the same alias.